The factory for the time-of-day interval view model still types its two provider fields and its constructor and `create` parameters as `a_2`, imported from `M6`. That name says nothing about what the type is. Related factories across the project are moving to the standard `javax.inject.Provider` type. This factory should do the same, so it reads like ordinary DI code and stays consistent with its neighbours. Its behaviour and argument order should not change.

Today `AppTimeOfDayIntervalViewModel_Factory` holds `intervalInteractorProvider` and `appIntervalInteractorDispatcherProvider` as fields of type `a_2`. It takes the same type in both the constructor and the static `create`, and `create` simply forwards to the constructor. The name `a_2` is unclear. In the other factories being updated together with this one, such as the timeline, coil-image and accessibility-model factories, the same name is being replaced by `javax.inject.Provider`, so it plays the role of a provider. I am swapping the import and the declared types here to match. I will not introduce typed generics like `Provider<AppTimeOfDayIntervalInteractor>`, because the sibling factories keep raw `Provider`, and a partial move would make this one stand apart.

The Javadoc warning that both arguments share a type, so a swap compiles and fails only as a cast error in `get`, still holds with `Provider`. I am updating the type name in that comment rather than dropping it. Callers that construct this factory with `M6.a_2` instances probably need a look, since they must now pass something assignable to `javax.inject.Provider`. A test should build the factory through `create` with two providers and check that `get` yields a view model wired with the interval interactor and the dispatcher in the right slots. That keeps the documented ordering pinned down.